The ApiCommentTranslation serializer closes its structure with the wrong call in both directions. It calls `reset` where the structure should be ended. Decoding and encoding a comment translation should finish the structure the way the kotlinx.serialization composite encoder and decoder expect, so the data round-trips correctly.

Both paths in this serializer end by calling `reset(PluginGeneratedSerialDescriptor)` on the composite. In deserialize this happens just before building ApiCommentTranslation from the seen-bits mask and the four strings. In serialize it happens after the optional link element. The CompositeDecoder and CompositeEncoder contract closes a structure with `endStructure`. A format that relies on that call, for example to consume a closing token or flush, probably misbehaves if it never arrives. Other serializers in the project use `endStructure` at the same point, so I am matching that.

Only the closing call changes. The decode loop, the mask passed first to the constructor, and the `shouldEncodeElementDefault` check guarding the nullable link stay as they are. The calls outside this file's hunks still need a check against the real API names. A round-trip test should cover a translation with and without link, and a partial input such as id plus text giving mask 5.